The composable that creates the device orientation controller still depends on unclearly named types (`uf1` for the activity, `pn5.r` for reading the auto-rotate setting). The controller itself now takes a standard AndroidX `ComponentActivity`, so callers should pass their activity as that type. The auto-rotate setting should be read through normal Compose state collection. This keeps the orientation code building alongside the rest of the device utilities and makes it readable to maintainers.

Today `rememberOrientationController` takes an `activity` typed as `uf1` and reads the auto-rotate flag through `pn5.r(AppSettings.isAutoRotateEnabled())`. It remembers a single `DeviceOrientationController(activity)` and, in an effect, pushes `deviceType` and calls `applyOrientation` using Kotlin named arguments. `DeviceOrientationController` is a Java class whose constructor takes `androidx.activity.ComponentActivity`, so the parameter here should be that type too. `AppSettings.isAutoRotateEnabled()` returns a `MutableStateFlow<Boolean>`. Because it is a `StateFlow`, plain `collectAsState()` works without an initial value, and it starts from the flow's current value (false until the rotation observer reports). Kotlin does not allow named arguments on Java methods, so the `applyOrientation` call has to pass its four values positionally: playback screen, playback state, auto-rotate, override. I keep them in that order and check each one against the Java signature, because a swapped boolean would compile silently.

The controller is still created once per composition, so a later different activity is not picked up. That limitation stays, and the existing comment still describes it. Related files, such as `deviceTypeFlow`, move to `ComponentActivity` as well. Other callers that pass an activity into this composable probably need a look. A test should check two things. Flipping the auto-rotate flow recomposes and calls `applyOrientation` with the new value. Each positional argument should land in the matching Java parameter.